In AdaptersTest, the init-listener test builds its listener with the fully qualified name com.ec.union.ad.sdk.platform.IECInitListener. The sibling types IECAd and IECAdListener from the same package are imported. The listener type should be referenced the same way, so the test reads consistently and is easier to maintain.

The test sets entry.mContext and entry.mInitParams, which carry appId, appKey and isDebug. It then assigns entry.mInitListener an anonymous class written against the fully qualified com.ec.union.ad.sdk.platform.IECInitListener. Its onSuccess records "success" into a list. Everything else from that package, including ECAdError, IECAd and IECAdListener, is already imported at the top. That one inline qualified name is the odd one out and makes the line noisier than it needs to be. The other test classes are getting a similar tidy-up, such as simplifying helpers in PayTest and AnalyticsTest.

I will add an import for IECInitListener next to IECAdListener and use the simple name in the anonymous class. Nothing else in the file has to change. It is worth a quick check that no other IECInitListener type is already imported or declared in the file, since that would make the simple name clash. This is a pure refactor with no change in behaviour, so there is no new test to write. The existing test should still compile and pass exactly as it did before.